The generated Group, Endless and Page section classes name the constructors' last int parameter inconsistently: brIndex, subNodeIndex, enteredIndex, parentChainIndex, scoopNum, group, i. This makes the code harder to read and search. Every class should use one clear, uniform name for this argument.

In Group__BNOTE420__sid1__Afstemningsgruppe the two constructors take the trailing int as brIndex. The single-name constructor passes it to the array constructor through this(...) with a null name. The array constructor passes it on to super and then builds the four-slot subNode array. Sibling classes do the same thing under other names. The value is only ever handed to the superclass, so the name itself changes nothing at runtime. I am renaming it to nodeId everywhere, in the parameter lists, the this(...) calls and the super(...) calls.

This is a pure rename. Positions, types and overloads stay the same, so no callers need to change, and the subNode construction stays as it is. Where a javadoc @param names the old parameter, as in the BNOTE535 group, it has to be updated to match. I should also grep for any remaining old names among the classes not yet touched. A compile of the generated sources plus the existing form-building tests should be enough to confirm that behaviour is unchanged.